Video export currently breaks in the step that decodes each clip, renders it and feeds the encoder. The step is out of step with the current encoder session, codec factory, muxer and track classes, so it no longer builds against them. It also misreads each sample's flags, so end-of-stream detection does not work. The decoder is not handed the surface it should draw into. When the app's native library is not loaded, the per-clip and per-frame render-info updates crash the export. Export should run cleanly in all of these cases.

Today `process()` and the clip-start code in this step use names that the surrounding classes no longer have. They read `encodeSession.ready` and `outputInfo`, but the encoder session now exposes `started` and `bufferInfo`. They use `buffer.buffer` on codec buffers, `muxer.tracks` and `writeSample` on the export options, the `pendingTag` field on the activity, and the `adjustment` field on the tag. The imports point at the old `buffers`, `errors` and `codec` packages and at the old `CGSize` location. Most of the work is to bring these names in line with the classes as they are now: `bufferInfo`, `data`, `addedTracks`, `writeSampleData`, `exportTag` and `resultMatrix`. The video background the view returns is now the type `h_2`, and its style field is `d`. I'm not sure why those two have such short names. I just follow them.

Two of the mismatches are real logic bugs, not just renames. The input gate calls `source.getTrackType()`, but the comment above it says input is queued only when the source reports the clip's track or -1. The track interface reports that through `getTrackIndex()`. The silent AAC track, for example, returns 1 while it has samples and -1 once past its duration. Worse, `flags` is filled from `getTrackIndex()`, so the end-of-stream test masks a track number instead of sample flags. `getSampleFlags()` is the right source. The silent track returns end-of-stream there once it runs out, and key-frame otherwise. I switch the gate to the index and the flags to `getSampleFlags()`.

The decoder setup passes a codec name string as the second argument to `CodecFactory.createCodec`. That parameter is now a `Surface` that goes straight into `MediaCodec.configure`, and the factory picks the codec itself from the format. So I take `cfg.surface` from the encoder config instead of a name. The decoded frames then land on the surface the renderer reads. A null config still gives a null surface, which is the same shape as before. I keep the local name for now, though it no longer describes a name.

The render-info push goes through native code in `BitmapRender.updateVideoRenderInfo`. I guard both call sites with `DaguerreApp.instance.nativeLoaded`. I could instead catch the link error, or skip effects for the whole export. The flag check is cheaper, and it keeps `buildRenderInfo` and the clip-start check that effects are non-null. Without the library, the renderer keeps whatever render info it already has. The per-frame path already tolerates that when no effects apply at a given time.

The muxer check stays one add per index, now against `addedTracks`. Since `ExportOptions` only starts the muxer once every slot is filled, and buffers samples written before then, the config-buffer skip and the empty-size skip still hold. The renderer timestamp array becomes `renderTimesNs`. That field has to exist in this class or its base, which still needs a look. The same goes for the activity's `exportTag` and the view's `getVideoBg` return type.

Tests should pin the following. A source whose sample flags carry end-of-stream ends the clip's input. The silent AAC track does this once past its duration, and it still feeds a plain read before that. A source reporting a different track index gets no input on that call. The decoder is configured with the encoder config's surface. A repeated output-format change adds no second muxer track. An export with the native library unloaded completes without calling into it.